FrameImageView keeps its inset polygon in a public field named rectF. The name suggests a rectangle, but the field holds a list of points: the area that shows the photo and accepts drops. Give it a name that says what it is, so readers of the drag-and-drop and test code aren't misled.

Today FrameImageView builds an ArrayList<PointF> by scaling photoItem.path to view pixels and insetting it by space through ImageLoader.insetPoints. It stores the result in rectF and then passes it to createPolygonPath for the clip path. The javadoc already calls it "the outline in view pixels". Frames can be arbitrary polygons, so "rectF" reads like a single RectF bound and hides that hit-testing is done against a polygon. I'll rename the field to outline rather than add an accessor or change its type. It stays a public ArrayList, so behaviour doesn't change.

Every reader has to follow the rename. CollageDragListener passes the field to isPointInPolygon. The CollageTest space-slider check compares the list before and after setProgress. Other references probably exist elsewhere and need a search. Because insetPoints builds a new list, the existing assertNotEquals on the outline still tests that changing space recomputes it. The test only needs the new name.